The avatar test only ever uploads a PNG and checks the returned link by its prefix, so nothing shows whether a JPEG avatar keeps its format. Uploading a JPEG should return a link ending in .jpg. After logging in again, the locally cached avatar should sit at the same path as before, with the extension switched to .jpg, so users see the right image.

Right now changesTheAvatar writes a 4x4 ARGB bitmap as a PNG into the cache dir and passes it to uploadAvatar. It then checks only that the link starts with the avatar URL, applies it with modifyAvator, logs in again, and checks three things: the query:22 event, that _avatarurl equals the link, and that the file at getAvatarPath is non-empty. A PNG-only test cannot tell whether the format and extension survive the round trip. It also says nothing about where the cached file lands. I switch the fixture to a JPEG compressed at quality 90 and require the link to match the avatar URL followed by anything and ending in .jpg. The dots in the host are unescaped in that pattern, which only loosens it slightly.

Before uploading, I record getOnlineUser().getAvatarPath(). After logging in again, I assert that the new path equals that recorded path with ".png" replaced by ".jpg". This pins down that the cache keeps its location and only the extension follows the image type. It assumes the starting avatar path ends in .png. If it does not, the replace is a no-op and the check then requires an unchanged path. Whether the account manager already derives the extension from the link still needs a look. The existing non-empty-file check stays.